Null checks in the injector and factory classes come from several different NullChecks classes, spread across unrelated packages (util, ui.helpers, a player settings package, a shared internal package), and some call requireNotNull where others call checkNotNull. This is confusing to maintain. All of them should use one shared null-check helper.

ChannelListEditWrapperActivityInjector imports app.util.NullChecks and calls NullChecks.checkNotNull on the view model factory from appComponent before assigning it to the activity. Sibling injectors do the same thing, but they reach for different NullChecks classes. Some call checkNotNull and others call requireNotNull. The behaviour is meant to be identical everywhere, but the duplication means there are several helpers to keep in sync. The file-level Kotlin helpers in app.ui.helpers, reachable from Java as AppHelpersKt, already look like the natural single home. So I'm pointing every call site at AppHelpersKt.checkNotNull rather than keeping the Java NullChecks classes or picking one of them.

In this file the change is small. I swap the import, replace the single call, and update the Javadoc that names the helper, so the comment doesn't go stale. The other injectors and factories that use NullChecks have to move as well, including the ones on requireNotNull. Once nothing references the old NullChecks classes, they can probably be deleted, but their usages still need a check first. A test should pin down that a null viewModelFactory still fails fast and never reaches the activity field.